The news list's pull-to-refresh task no longer matches the rest of the app. The user's personal info now comes from the application's database helper, and the XML normalizing utility now hands back a byte stream for the parser instead of a string. Refresh needs to build again and keep prepending the latest hot news.

Right now `run()` reads the user's phone and eccode through `activity.app5.userInfoManager.getPersonalInfo()`. It builds the hot-news request with `XmlWrapper.getHotNewsInfoXml` and no range. It stores the result of `StringUtils.normalizeXml(response)` in a `String` and passes that to `NewsInfoXmlParser.parse`. Two things break this. `StringUtils.normalizeXml` now returns an `InputStream` of the text's UTF-8 bytes. Personal info is read through `databaseHelper` on the application object. So I point the lookup at `activity.app5.databaseHelper` and make the local an `InputStream`, which needs the `java.io.InputStream` import.

I could turn the stream back into a string, but that only undoes the utility's work. I probably need to check that `parse` accepts an `InputStream`. The load-more task already has the same two edits. Everything else stays as it is, including the guard that skips empty or null results and the handler message. A test should feed a response containing Chinese text and confirm the parsed list reaches the handler with that text unchanged. It should also confirm that an empty result sends nothing.